The activity that lists a YouTube feed talks to the action bar widget through calls whose names say nothing: single letters like `c`, `a`, `b` and `d`, and a refresh item field typed only as `e`. One letter, `a`, is used for setting the icon, attaching the click listener, adding the item to the bar and turning it off. That makes the refresh button, navigation selection and progress handling hard to read and easy to break. The same activity code should use the action bar through clear, descriptive names, with no change in behaviour.

Today the activity keeps its refresh button in a field of type `com.markupartist.android.widget.e`. In `onCreate` it builds the item with `actionBar.c(R.id.item_refresh).a(R.drawable.ic_title_refresh_default)`. It then attaches a `RefreshActionListener` with `refreshItem.a(...)` and registers it with `actionBar.a(refreshItem)`. Before starting the feed service it turns the item off with `refreshItem.a(false)`. `onStart` selects the current source with `actionBar.b(sourceId)`, and `showLoading`/`hideLoading` drive the progress indicator through `actionBar.d(View.VISIBLE)` and `actionBar.d(View.GONE)`. The trouble is that `a` means four different things depending on the argument, so the intent is unclear at every call.

I want the calls to read for what they do. The item type becomes `ActionItem`, created with `newActionItem` and given an icon with `setIcon`. The listener goes on with `setOnMenuItemClickListener` and the item goes onto the bar with `addAction`. It is turned off with `setEnabled(false)`. Navigation uses `setSelectedNavigationItem`, and progress uses `setProgressBarVisibility`. These follow the familiar Android menu and action bar wording. I would rather have one clear name per operation than add aliases next to the letters, because keeping both leaves the confusion in place.

This can't be done in one activity alone. The sibling YouTube list activities make the same calls and have to switch in the same step, or the build breaks. At least one of them also re-enables the item with `setEnabled(true)` when the response arrives. This file probably has a matching re-enable in its response handling that still needs a look. The widget class itself has to expose these names, and any other callers there need checking.

For edge cases, `setIcon` has to return the item so that the chained assignment still fills `refreshItem`. The existing null checks on the bar and the item stay as they are. A test, or a manual run, should confirm four things: the refresh icon appears and fires the listener; it is disabled while the service runs; the progress indicator shows and hides; and the right navigation entry is selected on start.